List pages that contain a horizontal scroller, such as an image banner or a nested horizontal list, fight with pull-to-refresh: a sideways swipe can start a refresh. Each page wires this up through its own hook with a different name (attaching a child list, setting a header pager, registering a pager), so behaviour is inconsistent and hard to follow. Every list page, RecyclerView or ListView based, should register such views the same way, as `addConflictView`. RecyclerView pages should also be able to float their header over the top of the list, as ListView pages can.

Today `RecycleViewFragment` always puts the view from `createHeaderView` into the list as its first row through `recyclerView.addHeaderView`. There is no way to lay it over the list, which ListView pages are getting for things like a title that slides away. The conflict handling is spread out too. `MainDiscoverFragment` and `TalkFragment` call differently named hooks for their nested horizontal views, and the ListView-based pages use yet other names. I want one entry point, `addConflictView`, on both base classes.

For the recycler base, I add an overridable `isHeaderFloating`, false by default, so existing pages keep their header as a list row. When it returns true, the header goes into the frame after the refresh layout and the loading view, so it draws above both. It must not also become a list header. `addConflictView` hands the view and `refreshLayout` to the static helper `ListViewFragment.pauseRefreshWhileScrolling`. That way the "pause refresh while scrolling sideways" logic lives in one place and is not copied. I still need to check that the helper is reachable from this class and handles a RecyclerView as well as a ViewPager.

The main edge case is repeated registration. `MainDiscoverFragment` registers `rvDetail` on every bind, and the banners are rebound on every refresh. Attaching a listener each time would stack them. So I keep a `Set` of views already seen and only wire a view the first time. A recycled holder reuses the same view instance, so it registers once. The call must also come after `refreshLayout` exists; binds happen after view creation, so that holds. Tests should check two things. Registering the same view twice wires it only once. Refresh is off during a horizontal drag and back on afterwards. They should also check that a floating header is not counted as a list header.